In this activity, several button handlers start the same target activity twice during one click. Because the target uses the default launch mode, each click leaves two identical copies of that screen on the back stack. The user then has to press Back twice to return, and sees the same screen again in between. One click should leave exactly one instance of the target on top. Other launches of these activities should behave as before. The same double-launch pattern appears in other activities in the app and should be handled the same way.

Each affected click handler builds a plain Intent with setClassName for a target such as SnuhwupkmsvhnmndActivity, QbwpokwfpzbhhbhhvqaicjzcyaActivity, OmfdrnommdszmwkvywkpqxdActivity or MfushkjujllnwnnltActivity. The handler starts that target once, does some unrelated work (database setup, file writes, executors, animations), and then calls startActivity a second time with an intent named intent2. Under the standard launch mode, the second request creates a new instance even though the first one is already on top. That is why two copies end up stacked.

I will mark only the second launch with single-top. It then reuses the instance the first launch just placed on top, which receives onNewIntent instead of being created again. I considered three other approaches. Deleting the second startActivity would also fix the stack, but the handlers appear to request the second start on purpose, and changing the handler structure is more invasive. Declaring singleTop in the manifest would alter every launch of these activities across the app, not just this pattern. CLEAR_TOP or REORDER_TO_FRONT would affect activities further down the stack, which is more than I need. A flag on the specific intent keeps the effect local.

Single-top only helps when the target is actually the top activity when the second request is processed. If some other activity were launched between the two starts, a duplicate would still appear, so each handler still needs a look for that. The intents carry no extras, so receiving onNewIntent instead of onCreate probably loses nothing, though the targets' handling of it is worth checking. The sibling activities with the same double launch get the same one-line treatment, and one stale comment about two instances needs updating. A test should click each button once and assert that there is exactly one instance of the target, and that a single Back press returns to the launching activity.